Saving the spread code image to the gallery has two problems. If writing the file fails, nothing is shown, so the user doesn't know the save didn't work. When it succeeds, the media scan is given an empty file URI, so the image may not appear in the gallery. The user should see a failure message, and saved images should show up in the gallery.

Right now the save method writes the bitmap through a FileOutputStream. If that throws FileNotFoundException or IOException, it prints the stack trace and returns with no feedback. The comment in that branch even admits no toast is shown. The success path inserts the image into the gallery and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That points at no file, so the scanner is probably never told about the new image. Then "保存成功" is shown.

I'll call MToast.makeTextShort(this, "保存失败") in both write-failure catches, before the existing returns. I'll update the comment to match. For the scan broadcast I'll pass Uri.fromFile(file), so the scanner is given the file just written. The catch around the later gallery insert still only logs, and the success toast still follows it. I'm not changing that here. A test should check that a failing write shows the failure toast and not the success one, and that the broadcast's data URI points to the written file.